Several names in this helper class mislead anyone reading it. A local that holds a total in seconds is called as if it held milliseconds, even though it is multiplied by 1000 just before it is returned. A method parameter is named exactly like the Uri class it is typed as. A stream is called "dd", and a log line uses the tag "aaa ". The wanted result is clear, accurate names and a meaningful log tag, so the conversions and fallbacks are easy to follow and the log is easy to filter. Behaviour should stay exactly the same.

Two time-parsing paths in Methods each add up hours, minutes and seconds into a local named inMiliSec and then return that value times 1000. The name is wrong. The sum is in seconds, and only the multiplication turns it into milliseconds. Someone who trusts the name might drop the multiplication or add a second one. I rename it inSeconds in both places so the name matches the unit. The arithmetic and the return stay exactly as they are.

getPathImage takes a parameter named Uri, which shadows the android.net.Uri type inside the method. It works, because Java resolves the name by context. But calls like Uri.getPath() and the Uri == null check look like static access on the class, which makes them hard to read. Renaming the parameter to uri fixes this. It has to change everywhere it is used: the getDocumentId call, the null guard in the catch, the content resolver query, and the final getPath fallback. Missing one spot is the main risk. If a spot is missed, it probably won't even compile, because a bare Uri would then mean the class. The parameter name doesn't matter to callers, so no call sites need to change.

In getTempUploadPath, the try-with-resources stream called dd becomes inputStream. It is still closed the same way and still passed to BitmapFactory.decodeStream. In saveBitmapToFile, the "aaa " log tag becomes "Methods", so the directory-creation failure can be found in logcat by class name. The message text and the false return stay the same.

Some fragments are getting similar cleanup in their onEnd callbacks. isVerified becomes verifyStatus, and in FragmentLanguageDetails the list that holds ItemRadio objects stops being called arrayListCity. That work is separate from this class. Since nothing here changes behaviour, existing tests of the time conversion, for example hours, minutes and seconds coming back as the right millisecond total, should pass unchanged. The main check is that the code compiles and that getPathImage still returns the raw path when the document query fails and the query on the URI itself gives no row with a data column.